Every layout guard that checks the composer's applier type calls an opaque helper, d.c_2.z(), when the applier is wrong. That name says nothing about why the call fails. The wanted outcome is that these failure paths read clearly as an invalid-applier error, consistently across all affected composables.

Today, before emitting a layout node, PlusLabelContent checks whether composer.L() is an e0.d_2. If it is not, it calls d.c_2.z() and then throw null, which raises NullPointerException if that call ever returns. The explanatory comment names d.c_2.z() too, so the reader learns only that some unclear helper runs, not that the point is to reject an invalid applier. The same pattern recurs in many composables: SplashContent, MenuIconContent, LoginScreenKt, TipsContent, PitchDrawerScreen and AnimatedPitchPanel, several of which have more than one guard.

I plan to call the runtime's own ComposablesKt.invalidApplier() in each guard, import it, and update each comment to name it. I'd rather do that than write a local helper, so the failure stays the runtime's standard one. The throw null after the call stays, so that the branch still ends even if the call returns. I should still check whether d.c_2 has other callers before dropping it. A test should confirm that an applier that is not an e0.d_2 still fails without emitting a node, and that an e0.d_2 applier still reaches composer.B().